Our offset-paged queries are built with the QueryPagingSource factory, but its coroutine-context parameter is called `coroutineContext`. Passing it by name, as a new "lastUsedDate" sort option in `liveList` needs to, reads poorly. Callers should be able to pass the dispatcher as a named `context` argument. Omitting it should still default to Dispatchers.IO.

Today the `QueryPagingSource` factory takes `countQuery`, a `coroutineContext: CoroutineContext` that defaults to Dispatchers.IO, and a `queryProvider`. It forwards all three to `OffsetQueryPagingSource`. The comment notes that the count query and the page queries both run on that context. The trouble is the parameter's name. Inside any suspend or coroutine-aware scope, `coroutineContext` collides with the standard library's `coroutineContext` property. Callers writing named arguments, like the new "lastUsedDate" branch in `liveList`, which passes `context = Dispatchers.IO`, want a short, clear label.

I'm renaming the parameter to `context` and updating the forwarding call and the comment. I'm not changing the type, the default or the behaviour. The rename breaks every caller that passes `coroutineContext =` by name, so those call sites probably need a search and an update. Positional callers are unaffected. A test should check that a named `context` reaches the page and count queries, and that the IO default still applies when it is omitted.